When the start run is given an activity name, it launches that activity directly instead of the app's launcher. MeshActivity never runs its Bluetooth cycle and service setup, so the named screen shows without the mesh state it depends on. The named screen should instead be opened in an app that has already started normally.

Today Start.start() passes the start.activity system property straight to Host.start, so the named activity becomes the first thing the app runs. MeshActivity's comment says it switches Bluetooth off and on, then binds the mesh service and scans, about 11 s after it starts. A screen launched cold skips all of that and probably comes up without a bound service or scanned state. The newer tests (HomeConfigureTest, CycleTest) already follow a different pattern. They call Host.start() with no argument, let time pass, then use host.launch with an Intent for the wanted activity.

I'll do the same here. Start the app plainly and advance 15000 ms as now. Then, only when the property is non-null and non-empty, launch it through host.launch with the package Host.APP and advance 5000 ms before printing and taking the screenshot. Names may come qualified or bare. If a name already starts with Host.APP plus a dot, it is used as is. Otherwise the package is prefixed, so "zwgc.ZwgcTimeHomeActivity" would also resolve. With no property set, the run is the plain launcher screenshot. A run should check both cases: a bare name and an absent property.